The calendar event-list and week-view fragments look up their host activity through `getLifecycleActivity()`. That call is used everywhere the fragments need the activity: registering the download-complete receiver, setting `mContext`, scoping the shared view model, observing LiveData, popping the back stack, reading resources and checking result codes.

It is unclear whether this call resolves on these fragments, and these screens need to build and run reliably. Each fragment should reach its host activity through the standard Fragment API. Behaviour must stay the same, including the view model shared between the fragments of the same activity.

Right now `WeekviewMainFragmentEx` gets its host activity from `getLifecycleActivity()` in many places. `onResume` registers `CalendarUtil.broadcast` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `onCreateView` assigns `mContext` and builds `CalendarEventListFragmentExViewModel` through a `ViewModelProvider` scoped to the activity. Both the progress observer and the `getCalendarEvent` observer use the activity as their lifecycle owner. The back-button click pops the activity's support fragment manager. The colour setup reads `getResources()` from it, and `onActivityResult` compares `resultCode` against `RESULT_OK` read through it.

The problem is the accessor itself. This class extends `Fragment` directly, and the usages suggest it is the AndroidX one. That class's accessor for the host is `getActivity()`, and I can't rely on a `getLifecycleActivity()` being present. `CalendarEventListFragmentEx` extends `BaseFragment` instead, and I should check whether that base class declares such a method. Either way, the fix is to go through the standard accessor in every one of these spots so the fragments no longer depend on something whose origin is unclear.

I could use `requireActivity()` instead of `getActivity()`. That would turn a detached-fragment access into an `IllegalStateException` with a clearer message. But it changes the nullability contract at each call site, and it would be a behaviour decision mixed into what should be a mechanical swap. `getActivity()` returns the same `FragmentActivity` the code already expects: `getSupportFragmentManager()`, the `LifecycleOwner` passed to `observe`, and the `ViewModelStoreOwner` for `ViewModelProvider` all resolve on it. So I'll make the one-for-one replacement and leave the choice of `requireActivity()` for a separate pass.

Edge cases: `getActivity()` can return null when the fragment is not attached. In `onCreateView` and `onResume` the fragment is attached, so those are fine. The click listener and `onActivityResult` could in principle run at an awkward moment. They dereference the activity immediately, so a null there would crash just as an unattached host would today. I'm not changing that in this step. `getActivity().RESULT_OK` is a static constant read through an instance, and it keeps the same value. The view model must still be scoped to the activity, not to the fragment, so that state stays shared with the other fragments of the activity. Passing `getActivity()` to `ViewModelProvider` preserves that.

The same substitution has to happen everywhere this accessor appears. Both variants of `CalendarEventListFragmentEx` use it in `onResume`, `onCreateView`, `preserveProgressLoader`, the colour setup, `callGetEventWebservice` and `setUpCalendarView`. The other `WeekviewMainFragmentEx` uses it too, including in the `AppSharedPref.isDoctorApp` check and the `txtUpcoming` string lookup. I should search the project for any remaining `getLifecycleActivity()` calls on these fragments so nothing is left mixed.

A test should first confirm the module compiles. Then it should host each fragment in a `FragmentActivity` and check several things. After resume, the download-complete receiver is registered with the activity. `mContext` is the host activity. Two fragments in the same activity receive the same `CalendarEventListFragmentExViewModel` instance. Posting true and false to `progressbarObservable()` shows and hides the loader. The back click pops the support fragment manager's back stack.